The integer property's error message is wrong. When the user types text that is not an integer, the message should quote exactly what was typed, for example "abc n'est pas un entier.". It should also keep its apostrophe, and it must never fail while the user is still typing.

Today the validator builds its message from editor.getValue(). That relies on the editor field, so it only works once createPropertyEditor has run. It also reads the cell editor's value rather than the text passed to isValid. After one invalid keystroke the editor probably no longer holds a valid value, so the next invalid keystroke can quote something stale or hit a null inside the catch block. On top of that, the text cell editor probably runs the returned message through MessageFormat with the typed text as the argument. A lone apostrophe in "n'est" would then be read as a quote.

The cleanest fix is to lean on that formatting. I return the pattern "{0} n''est pas un entier." and let the cell editor fill in {0} with the typed text. I double the apostrophe so it survives formatting. The validator then no longer touches the editor field at all. The test should set a valid value, type "a" and then "abc", and expect "abc n'est pas un entier.".